The safe zones list adapter is written against Glide through unreadable short names such as f_2, j_2 and g_2, and methods named a(...) and e(). Nobody can tell from the code which Glide types, overrides or calls are meant. The map style also comes from an app-shared package rather than the location map provider library. I want this adapter expressed in Glide's public API, with the map style taken from the provider library, and no change to behaviour. That way the preloading and screenshot loading can be read, reviewed and maintained.

The adapter does two Glide jobs. First, it builds one bitmap request in the constructor, with an OverlayTransformation sized to width and height applied. Every row reuses that request to load a UISafeZone screenshot into screenshotImageView. Second, it acts as a preload model provider. One method turns a position into a singleton list holding that row's SafeZone, and another turns a model into a request builder by loading it on the shared request. Today all of this hides behind names like f_2.a, j_2<Bitmap>, requestManager.e(), a_6(g_2.b(...)) and two different overloads called a. This works, but a reader has to guess which Glide concepts are involved.

The mapping is fairly clear from how the names are used. f_2.a is the interface whose two callbacks return preload items and a preload request builder, so it is ListPreloader.PreloadModelProvider. j_2<Bitmap> is the type held in screenshotRequest and returned from the model callback, so it is RequestBuilder. e() on the RequestManager gives a bitmap builder, so it is asBitmap(). a_6(g_2.b(transformation)) applies options built from a transformation, so it is apply(RequestOptions.bitmapTransform(...)). In the view holder, the call chain on the request is a load followed by into(ImageView).

I rename things in place and keep the overall structure. The alternative would be reworking the preloading, for example by moving it into the activity. That would mix a readability fix with a behaviour change. Each override keeps the same argument and return shape, so the object that drives preloading should keep calling them unchanged. It is probably a ListPreloader set up in the activity, and it is worth checking that it gets this adapter as its provider. I keep the raw return type on getPreloadRequestBuilder and List<SafeZone> on getPreloadItems as they are. Tightening the generics is outside the point of this change.

There are a few edge cases. The preload path loads a bare SafeZone, while the bind path loads a UISafeZone that also carries mapStyle. That mismatch already exists, and I leave it alone. It may mean preloaded entries don't get reused, and that needs a separate look. The MapStyle import switches to lib.location.map.provider.MapStyle. I need to confirm that whatever passes mapStyle into this adapter, and UISafeZone.setMapStyle, use that same type, or the call won't compile. The nested SafeZoneDevicesViewHolder constructor signature changes to take RequestBuilder<Bitmap>, so its creation site in this class has to pass the field with the new type.

For testing, the key point is that the adapter still satisfies the preload contract. getPreloadItems(position) should return exactly one element, the zone at that position. getPreloadRequestBuilder(model) should return a builder derived from the shared transformed bitmap request. A quick check is to scroll the safe zones list and confirm that screenshots still render with the overlay transformation and that preloading still fires. Beyond that, the project compiling against the public Glide classes is the main guarantee.